ResponseParser gets its envelope through an unclear utility call, rxhttp.wrapper.utils.c_2.b, and then casts the result by hand. The name says nothing about what the call does, so it is hard to read and maintain. The conversion should go through a clearly named, typed utility so the parser reads plainly.

Today onParse calls rxhttp.wrapper.utils.c_2.b(response, Response.class, types) and casts the result to Response<T>. It then reads getData() and substitutes an empty string when the data is null and types[0] is String.class. The helper's name is unclear. Nothing at the call site says it converts the HTTP body into the envelope type parameterized by types, and the raw cast hides whatever type it returns. I want a utility class with a descriptive name, Converter, whose convertTo method performs that conversion and is generic enough that the assignment needs no cast. The import goes at the top of the file.

The null-to-empty-string fallback and the rest of onParse should stay as they are. Only how the envelope is obtained changes. Other callers of the old helper probably need the same switch, and I still need to check whether anything else uses it. A test should confirm that parsing a JSON body into Response<T> gives the same data as before, including the case where data is null and T is String.